In the order-editing screen, the method that totals an order's stored fee fields keeps the Mon2 amount in a local named `debugMoney1`. The name suggests a debug leftover, not a real charge. That misleads anyone maintaining or auditing the fee total. The variable should carry a name that matches the fee it holds, and the total must stay exactly the same.

This method builds a fee total from the order bean. Each parsed amount has a short local name: yf, thf, shf, bzf and qtf for the freight and service fees. Mon2 sits in `debugMoney1`, then gets summed with insurance and the payMen values. It is a real stored fee, parsed whenever `getMon2()` is non-null, and it feeds `all`. The debug-style name is simply wrong and makes the sum look like it holds test data. I'm renaming it `gbf` to match the pinyin-abbreviation pattern of its neighbours, which probably reads as a fee such as 工本费. A descriptive English name would clash with the surrounding convention.

This is a pure rename of a method-local variable. It touches only the declaration, the assignment under the null check, and the sum. Parsing, the null guard and the string return stay the same. The name doesn't escape the method, so nothing else needs changing. A test could confirm that a bean with Mon2 set still produces the same total as before.